The accessor methods in FansBean, and in several sibling bean classes such as MineChatBean and the advertisement and convenient-service user beans, are each squeezed onto a single line. This does not match the usual multi-line Java style, makes the classes harder to scan, and produces noisy diffs whenever one accessor is edited. Reformat them to the standard layout without changing any behaviour.

In FansBean, every getter and setter sits on one line with braces and body together: getId, isIs_buy, setIs_buy, getClick_count, setClick_count, getPictures, and the plain getters for name, sex, job, wechat, qq, age, declaration and description. The methods work, but the compressed form stands out against normal Java formatting and is awkward to read and to diff. I'm expanding each method so its body is on its own line and its closing brace on another, with a blank line between methods. The fields, names, signatures, return types and order all stay exactly as they are. The class keeps implementing Serializable, and is_buy and click_count keep their setters.

The compressed layout runs across the whole bean package, so I'm applying the same expansion to MineChatBean along with its nested PicturesBean, AdvertisementBean, AdvertisementUserBean and ConvenientUserBean. That keeps the package consistent. No call sites should need edits because the public API doesn't change. A test has nothing new to pin down beyond the project still compiling and these accessors returning the same field values as before.